The business tests leave several behaviours of the trade screens unchecked. When a payment push arrives, nothing confirms that the home page's UnionPay (云闪付) count and the pie chart's centre total refresh along with the order number. Neither trade list checks that a failed page load shows "加载失败，点击重试" and retries when tapped. If the trade screen's view is torn down and rebuilt, its tab bar may end up with extra tabs. The income detail list should now start with every month expanded. Each of these needs a test so that regressions are caught.

The home test already posts an `OrderBean` through EventBus and waits for `tv_number` to read "5". It then moves on to the notice dialog. It never checks the other figures a push should refresh. I want two more checks at that point: `tv_ysf` should read "云闪付 0笔" and the pie's centre text should read "共计\n1笔". A refresh that updates the order count but leaves the UnionPay line or the chart stale then fails the test, not just the screen.

Both trade list tests page forward by calling `rows(rv)` and then waiting for the adapter to grow: to 12 items in one, and to load-more-end with 10 items in the other. They only cover the success path. I want to run one load inside `offline(...)`, wait until `Ui.lastRow(rv)` equals "加载失败，点击重试", and then click the last child of the recycler view. After that the existing `rows(rv)` call and the waits should still reach 12 items and load-more-end. This pins down two things. A network failure during load-more shows the retry footer, not a silent stall. Tapping that footer actually retries, and the data does not get duplicated or lost. I put the failure before the successful page so the later counts prove that the retry recovered.

For the tab bar, my guess is that `TradeFragment` adds its tabs to `list_commonTabLayout` in a view callback without clearing what was there before, so a rebuilt view may keep growing. I need that checked whatever the exact cause turns out to be. A lightweight host is enough: `AboutUsActivity` built with Robolectric, and a fresh `TradeFragment.newInstance()` added to `android.R.id.content`. I then detach and reattach it with `commitNow` and assert that the tab layout has exactly 2 children. Detach and attach force a real view rebuild without recreating the fragment, which is the case most likely to break. Recreating the whole activity would rebuild the fragment from scratch and could hide the bug. I call `trading("13800000056")` first so the fragment has a logged-in trading account behind it.

The income list detail test currently expects 6 rows at first and 16 after tapping the first row. That fits all six months collapsed, with one expanding to show ten entries. The wanted behaviour is the reverse: all six months open at the start, so 66 rows. Tapping the first header collapses it to 56. The test name still fits, so only the counts change. Whatever sets the initial expansion in `IncomeListDetailActivity` needs to open every group, and I should check that the tap still toggles the group, now closing it.

Other test files get similar coverage in the same pass. The certification list uses the same offline-then-retry footer check. The home tests exercise the SMS dialog. Those go in their own files, and this file only needs its imports for `Fragment`, `ViewGroup`, `AboutUsActivity` and `TradeFragment`.